The test helper that simulates pressing and holding the rewind and forward buttons sends the touch straight to the button at coordinates (0,0), unlike a real finger. The playback test should exercise a realistic press-and-release, so it can confirm that seeking actually stops once the button is let go.

Right now `Songs.hold` builds ACTION_DOWN and ACTION_UP events at (0,0), both with event time 0, and dispatches them straight into the view. That skips the window's touch routing. It also gives a zero-length gesture by the event clock, even though the looper has idled for `millis` in between. A button whose hold-to-seek logic depends on where the touch lands, or on the event timestamps, or on release being delivered through the normal hierarchy, is probably not being tested the way a user triggers it. So the playback test can't really tell whether seeking stops when the finger lifts.

I'll compute the view's centre with `getLocationInWindow` plus half its width and height. Then I'll dispatch both events through `getRootView()` so they are routed through the hierarchy the way a real touch is, and stamp the UP event at `millis`. Along with this, `PlaybackTest` gains a check that 300 ms after release the position has moved by no less than 0 ms and no more than 300 ms, meaning normal playback only. It also checks that forward advanced more than 300 ms past the rewind position. That first check needs a `TimeUnit` import there.